When a course that is already stored is saved again with newer data, the serialized fields (FAQ, what-you-will-learn, requirements, who-should-attend, visible instructors, promo asset) keep their old values. The new values are dropped. A refreshed course therefore shows stale FAQs and similar content until the app data is cleared.

A later save should replace these fields whenever it carries a value. A save that leaves a field out should keep what is stored. Re-saving course categories should update existing entries rather than duplicate them. A zombie-download scan run before any download folder exists should report zero zombies and not fail.

When two course objects are merged, the plain columns follow "take the other's value if it is non-null". The serialized fields use the opposite rule, and a comment says so. They are copied from the other course only when this course has neither the raw bytes (`__faq`, `__promoAsset` and so on) nor the decoded object. A course loaded with an FAQ list can therefore never have it replaced by a later save. The stale data wins, and an update carrying a shorter or changed list is silently ignored.

The fix makes these fields behave like the others: if `other.getFaq()` is non-null, call `setFaq` with it, and do the same for what-you-will-learn, requirements, who-should-attend, visible instructors and the promo asset. I go through the getters rather than copying `other.__faq` directly. The incoming course may hold only bytes, if it came from the database, or only the object, if it came from the network. The getter decodes whichever is present, and the setter keeps this course's bytes and object consistent. Testing the other course's raw fields would miss the case where only one form is populated. When the incoming value is null, the existing data stays, so a partial update that only carries progress does not wipe the FAQ.

For the test, the existing full-then-partial merge case is the right place. The full course gets two FAQs, the partial update gets one, and after clearing the session the stored course must have exactly one. That pins "newer non-null wins" next to the checks that the title and lecture count survive and the progress arrives. The round-trip test also gets a promo asset. After reload it must still come back from the course, and its `getLecture()` must be null. That catches both a dropped promo asset and something wrongly attaching a lecture during the merge.

Two related behaviours get coverage in the same test class. The first is category re-saves: save id 1 as "Design", then save ids 1 and 2, and expect two rows with id 1 retitled "Art". The second is running `findZombieDownloads` on a fresh install with no download folder, which should leave the total zombie count at 0. The category model and the download manager probably need changes of their own for these to pass. I still need to check how `saveCourseCategories` writes its rows and how the zombie scan handles a missing directory.